Two fields in the audio player fragment have names that mislead anyone reading or changing the code. The field holding the keep-alive ticker is called as if it held a pending UI update. The field holding the activity's selected-text listener is called as if it were a media session handle. Both names suggest the wrong kind of object. Someone touching the playback keep-alive or the highlight/selection callbacks can easily misread what is being stopped or notified. I want each field named after what it actually holds, with no change in behaviour.

The fragment keeps a `KeepAliveTicker` in a field named `pendingUpdate`. `startKeepAlive` creates a new ticker there and starts it on a fresh thread. Before that it calls `pauseTimers`, so a ticker left over from an earlier call is stopped. `pauseTimers` and the stop path (which also clears keep-screen-on and abandons audio focus) read the field into a local and call `stop()` on it when it is non-null. The fragment has a second field, `mediaSessionHandle`, typed as `ChapterFragment.OnSelectedTextListener`. It is assigned by casting the attached activity `a`, with a catch for `ClassCastException`. It is used for `onHighlight`, `onClearHighlight` and `onSelectionDismissed`. Nothing about it touches a media session.

The problem is only the names. `pendingUpdate` reads like a queued refresh, not a running keep-alive thread. `mediaSessionHandle` suggests audio transport control in a class that really does deal with audio. That is the most likely place for someone to confuse it with the real media session. The Javadoc on `startKeepAlive` repeats the old field name, so it has to change as well, or it will point at a field that no longer exists.

I'm choosing a plain rename, `keepAliveTicker` and `selectedTextListener`, over something bigger. One option would be to fold the ticker handling into `pauseTimers` with a clearer accessor. Another would be to type the listener as an interface wrapper. Either would change structure for no behavioural gain, and either would widen the review. The new names match the declared types, so readers can connect field and type at a glance. Every reference stays inside this file: the declaration, the assignment in `startKeepAlive`, the two reads that stop the ticker, the assignment in the attach code, the null-checked call in `onSelectionDismissed`'s caller, and the `AudioPlayerFragment.this.` calls in the click handler. Both fields are private, so no other file should break. I'll still search the project for the old names in reflection, reflection-like strings or comments to be sure.

There are no edge-case changes. The null checks stay exactly as they are, and so does the read-into-local pattern that guards against a concurrent reassignment. The click handler still calls `onHighlight` when the tag value is greater than zero and `onClearHighlight` otherwise, then `clearPendingViews`. The `ClassCastException` handling around the listener assignment is untouched. One thing needs care: the click handler reaches the listener through `AudioPlayerFragment.this`. The renamed field lives in the outer fragment class, so I have to check that the qualified reference still resolves to the intended field after the rename.

Tests only need to confirm nothing moved. Calling `startKeepAlive` twice should leave exactly one live ticker, with the first one stopped. `pauseTimers` should stop the current ticker and be a no-op when there is none. Tapping a highlight option with a positive tag should call `onHighlight` with that value, and a non-positive tag should call `onClearHighlight`. Dismissing a selection should call `onSelectionDismissed` only when the activity implements the listener.